After opening a video from the media preview and returning from the player, the preview jumps back to the first item instead of the one the user was viewing. The pager position should survive the trip to the video player and reset only when the preview screen is actually left.

PreviewFragment stores the pager position in a companion-object variable, currentPosition, so it can outlive the view. But onDestroyView sets it to 0 every time. Navigating to the video player tears down the fragment's view while the fragment stays on the back stack, so the reset fires right then. When the user comes back, the view is rebuilt with position 0 and the saved item is lost. That defeats the purpose of the variable.

I want the reset only when the fragment is truly going away. So I will check isRemoving, or whether the activity is finishing, before clearing the value. A plain back-stack view teardown then keeps the position, while leaving the screen or finishing the activity still resets it, so a fresh opening jumps to the requested media. I will update the companion comment to match. A test should check that the position is kept after going to the player and back, and reset to 0 after the preview is popped.